The no-device runner's documentation tells people to use -Dqualifiers=sw600dp-land to get the tablet, but the tablet screens are now exercised as a sw720dp landscape device. A 7-inch sw600dp device gets the phone home with a wider drawer. The help text should say which qualifier produces which device, so users start the screen they mean.

The class comment of the no-device runner says it launches the launcher activity as a phone by default, or as a tablet with -Dqualifiers=sw600dp-land. That no longer matches how the tablet tests run. TabletTest now starts the tablet-only screens with sw720dp-land. Its new seven-inch test uses sw600dp and expects Act_Home, the phone home, with tabLevels showing. The drawer there is about 0.67 of the real screen width. So anyone who follows the comment and passes sw600dp-land probably lands in the phone home, not the tablet screens they wanted.

This is a documentation fix only. The runner just passes the qualifier through, so I am not changing any behaviour. I will name sw720dp-land for the large tablet and sw600dp for the 7-inch device, so both choices are explicit. The step grammar that follows (type, done, click, tap, menu, back, wait, restart) stays as it is. The tests already pin down which device gets which home, so no new test is needed.